When the Q&A home screen opens and its first network answers arrive before the pager has laid out and attached its pages, the first load never finishes. The home's busy flag stays set, so a question the user asks afterwards never appears in the list. The first load should always finish, whatever the timing, so that new questions show up in the list.

Right now onCreateView runs initViewPager and initIndicator and then calls loadData straight away. loadData sends each child list its request, and each child's completion is meant to call onRefreshFinished, which resets isLoading. A child only reports back once it is attached, though. If the answer comes back before the pager attaches hotFragment, nothing reports, isLoading stays true, and every later loadData returns early. That is why a question asked next never gets listed. Retrying or timing out the flag would only hide the race. The cleaner fix is to hold off the first load until the pager has attached its last page, hotFragment. I override onAttachFragment and, when the child is hotFragment, post loadData through handler. The post matters because at attach time the child has probably not built its list yet, and both lists need to exist to report their end. I also need to update the comments on onCreateView and loadData.

One edge case needs a look: a fresh attach of hotFragment could trigger loadData again, for example if the pager recreates its pages. The isLoading guard should absorb an overlapping call, but I should check whether a repeated load is acceptable. The test should open the home, let both clients go idle before the activity becomes visible, wait for questions to appear, and then check that a newly asked question is listed.